In the chat activity, the timer that drives voice-recording progress is stored in a field named just `T`. The name says nothing about its purpose and looks like a type parameter. It should be renamed so its role is obvious, with no change in behaviour.

The activity keeps a `Timer T` field. `showprogress()` creates it and schedules a fixed-rate `TimerTask` on it. The touch-handling path cancels it when recording stops, after a null check and before deciding from `timercount` whether to add the audio message. A one-letter capitalised name reads like a generic type and hides that this is the recording progress timer, so I'm renaming it to `recordingTimer`. That name describes what it times, which matches how `showprogress` and the stop branch use it.

This is a pure rename. The null check, the cancel call and the scheduling stay exactly as they are. Every reference inside the class has to change together, both the assignment in `showprogress` and the guard and cancel in the stop branch. The field has default access, so I still need to check that nothing outside the class refers to `T`. There is no behaviour to test. The only thing to confirm is that it compiles and that recording start and stop still update and stop the timer as before.